The message classes in the proto package, ComponentSettingsMessage among them, are built on a package-local base class and view interface that duplicate what the protobuf lite runtime already provides. The repeated fields use hand-rolled list types. These messages should sit on the standard protobuf lite types, so they fit the rest of the protobuf tooling and one parallel hierarchy no longer has to be maintained.

Today ComponentSettingsMessage extends MessageBase and implements MessageView. Its static block registers the default instance through MessageBase.registerDefaultInstance. Its dynamic-method dispatch returns MessageBase.newMessageInfo for index 2 and a fresh instance for index 3. Sibling messages hold repeated fields in RepeatedList or PrimitiveList. The wanted direction is the protobuf lite hierarchy: the base becomes BaseMessage and the interface becomes com.google.protobuf.MessageLiteOrBuilder. I use the real runtime interface instead of renaming MessageView, because the point is to plug into protobuf proper.

This class has no repeated fields, so only the supertype, the import and the two static calls change. The bitField0 and colorFirst fields stay as they are, and so do the memoizedIsInitialized return and the info object array. The migration has to run across the whole package at once, with list fields moving to Internal.ProtobufList or Internal.IntList. Any leftover MessageBase reference would fail to compile. BaseMessage probably needs to expose registerDefaultInstance, newMessageInfo and the empty-list helpers, and that still needs a look. A test should check that getDefaultInstance returns the registered instance and that an empty message still round-trips through serialization.